When listing a scanned lot for retail from its detail screen, a server reply that carries only an error code is not handled properly. The user gets no correct error handling, such as the right message or re-login. Error replies on this screen should be handled the way they are everywhere else.

In ZeroScanDetailActivity, the XHttp callback's successNull passes its content straight to baseErrorCode. That content is only the reply's errCode, the bare code string. baseErrorCode expects a whole reply and reads errCode out of it. So it probably finds nothing to act on, and the error path for this screen quietly fails. The new ZeroGuaActivity names the same parameter errCode, which supports this reading.

I could change baseErrorCode to accept a bare code, but other callers probably hand it full replies, and changing its contract there needs a wider look. Instead I wrap the code in a small fastjson JSONObject under the errCode key and serialize it, so baseErrorCode gets the shape it already parses. I also leave a short comment explaining why. This means importing JSONObject. A test should cover a backend reply with a bare errCode during listing and assert that the screen reacts to that specific code.